The game home screen never shows the game's services, such as a guide entry, even though the loaded game info includes them. The services grid stays empty. Each game's services should appear in that grid once its data loads, so users can reach them from the home page.

Today the setup method finds the refresh list and the download button but never looks up the services grid, grid_game_service. When info arrives, the data-binding method builds a fresh GameHomeAdapter for refreshListView, but nothing ever gives the grid an adapter. So whatever info.getServiceList() returns is never shown. I'll look up the grid as a ScrollGridView next to the other view lookups. Then, in the same non-null info branch, I'll build a new GameServiceAdapter on each call. That matches the existing pattern where each call swaps in a new adapter.

A null service list from the server should not wipe out or crash the grid. So I only replace serviceList when getServiceList() is non-null, and otherwise reuse the previous list. I still need to check that the serviceList field is initialised to something the adapter can take. The test should open game 101, get the grid's adapter, inflate item 0, and assert that text_game_service_item reads "精彩攻略".